The course updates screen breaks in two ways. Tapping an update whose content has no name crashes the app. The course name given when the screen is created is also never used, so the course name never reaches the next screen. In addition, leaving the screen does not stop its pending requests, and a late answer can try to update views that no longer exist. Selecting content should always work and pass on the course's name. Closing the screen should end its outstanding work cleanly.

Today `newInstance` puts the course name into the arguments under "PARAM_COURSE_NAME", but the arguments block only reads "course_id". So `courseName` keeps its empty default. `onContentSelected` passes `contentBaseModel.name!!` as the last argument to the listener, which throws when the content's name is null. The fix is to read the name back next to the course id and pass `courseName` there instead. I fall back to "" when `getString` returns null, so the value is never null. I am deliberately not keeping the content's name with a null guard, because the value the listener should get is the course name the screen was opened with. I should still check the listener implementations to confirm they treat that parameter that way. `courseId!!` and the 0-when-absent behaviour of `getInt` stay as they are.

The presenter is attached in `injectDependencies` through `presenter.onAttach(this)`, probably during view creation, but nothing ever detaches it. I will override `onDestroyView` and call `presenter.onDetach()` before `super`. The lifetime of the attachment then matches the view's, and a recreated view attaches again. I need to confirm that `onDetach` really disposes the presenter's subscriptions and clears the view, so late callbacks are dropped.

Tests should pin three things. A fragment built with `newInstance` delivers that course name on selection. Selecting content whose name is null no longer throws. After `onDestroyView`, the presenter is detached, and a response that arrives afterwards does not touch the view.